The seal application form activity no longer compiles. Each place that opens a popup (the selection popups and the photo picker) anchored to the scroll layout fails, because the compiler cannot decide which `showAtLocation` overload the `findViewById` result belongs to. The build should go through again, with every popup still appearing at the bottom centre of the screen exactly as before. The activity also needs field access to the picture row's label and add icon, alongside the picture layout it already binds.

Today the popups are opened with `findViewById(R.id.scr_layout)` passed directly to `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `findViewById` is probably the generic form that returns `T extends View`. `PopupWindow` probably has a second `showAtLocation` overload that takes an `IBinder` token, and `IBinder` is an interface. With that overload, the inferred type could be an intersection of View and IBinder, so javac reports the call as ambiguous. That accounts for all three selection popups and the `PhotoPickPopup` branch of the photo picker.

The smallest fix is an explicit `(View)` cast at each call site. It pins the View overload and leaves behaviour untouched. I could assign to a typed local or bind `scr_layout` with ButterKnife instead. That would be tidier, but the cast matches how the same call is being handled in the other activities that open `PhotoPickPopup`, so the pattern stays consistent. I keep the gravity and offsets exactly as they are. The second photo-pick style branch does not use this call, so it stays as it is.

Separately, I add ButterKnife bindings for the `tv_picture` TextView and the `add_picture` ImageView next to `pictureLayout`. These ids probably already exist in this screen's layout, but I still need to check. If either is missing, `ButterKnife.bind` would fail when the screen opens rather than at compile time. A check should confirm that the project compiles and that each popup still shows at the bottom centre over the scroll layout.